The side menu on the home screen has its own "Electricity Bill" entry. It opens the electricity bill screen directly, with no board chosen. Electricity should work like the other utility bills: the dashboard's Electricity tile lists the providers, and picking a board opens the electricity screen for that board, with its name and logo. The separate menu entry should go, so there is only one way in, and it always knows which board is being paid.

Right now NewHomeActivity keeps two parallel arrays, MENU and SCREENS. "Electricity Bill" sits at index 7 and maps to ElectricityActivity, which opens with an empty Intent, so it has no operator. The click handler also depends on positions. For OperatorActivity it picks the title from {"Prepaid", "Postpaid", "Dth"} by subtracting 8 from the index. For PrepaidSupportActivity it sends "prepaid" only when the index is 11. Removing the electricity entry moves every later item up by one.

I'll remove the label and its class from both arrays at the same position, so the two stay aligned. Then I'll change the offset from 8 to 7 and the support check from 11 to 10. Mapping the extras from the label string instead of the index would hold up better when items move. For now I'm keeping the existing index style to keep this small. The boundary to get right is the three OperatorActivity entries: Prepaid must land at 7, Postpaid at 8 and DTH at 9. Prepaid Support must be at 10 and DTH Support at 11.

The new way in is ProviderActivity. Flag "6" gets its own branch that starts ElectricityActivity with the flag, the operator and the operator image, instead of going to CommonActivity. ElectricityActivity then probably needs to read those extras. The utility-bill test should drop the electricity tile and check gas in its place. A new test should tap the electricity provider, check that ElectricityActivity is the screen started, and pay through it.